The GUI builder test checks resize handle types with bare integers such as 2, 6, 4 and 8. The comments then have to explain what those numbers mean. The assertions should name the handle directions (north, south, east, west) so the test reads clearly and keeps passing if the numbering ever changes.

The test toggles horizontal fill on a component and then calls refreshHandlers(). It reads getResizeHandlerTypes() and asserts that the set has two entries. With horizontal fill on, those entries are 2 and 6. After horizontal fill is turned off again, vertical fill is still on, and the entries are 4 and 8. Each number only makes sense through the comment above it. If the encoding inside the editable component ever moved, the test would fail or mislead, and nobody could tell which direction was meant. I plan to compare against named values on EditableComponent.ResizeHandler: NORTH and SOUTH in the first case, EAST and WEST in the second. I need to confirm those names exist and match the integers, probably as int constants, so that contains() on the returned collection keeps working with autoboxing.

The size checks of 2 stay as they are. I'll rewrite the comments to state directions instead of numbers. The test should still pin down two things: horizontal fill leaves only the vertical-axis handles, and vertical fill leaves only the horizontal-axis handles.